After a reservation is booked and the success screen appears, pressing system back returns the user to the booking form they just submitted. That invites duplicate bookings or confusion. Back from the success screen should instead land on the product list, with the filled-in form no longer on the back stack.

Today ReservationSuccessFragment only observes addToCalendarEvent to launch calendar intents. It does nothing with back, so the default navigation pops to whatever sits beneath it, which is the product detail and form the user just filled in. The view model already goes forward through navigator actions; onClickContinue, for example, goes to my reservations. So the cleanest fix is a matching back method on the view model that calls the navigator's action from reservation success to the product list. That action probably pops the booking flow, but I still need to check its popUpTo settings in the nav graph rather than assume them. I'd rather not special-case this in the activity.

I register an OnBackPressedDispatcher callback from onViewCreated, scoped to viewLifecycleOwner. That way it goes away with the view and doesn't pile up when the view is recreated. The test drives a real booking through the fab menu, product, frame and create button. It then presses back and asserts two things: the destination is productList, and getBackStackEntry for productDetail fails.